On the withdrawal screen, three things go wrong. If I bind an Alipay account there and then switch to bank and back, the account I just bound is gone and the bind button shows again. If I switch to a target that has no account, the label quietly keeps the text of the account I was just looking at, so the form can pass with the wrong account. Typing an amount that is not a number, such as a lone ".", crashes the screen. I want bound accounts to stay with their target, an unbound target to block submission, and bad amounts to get the usual field error.

The screen keeps two fields, bankAccount and alipayAccount. They come from the intent extras and stay null when nothing was saved. selectBank and selectAli read them. When the field for the chosen target is null, the method shows the bind button and hides labelAccount. Otherwise it hides the button and shows the label. onActivityResult handles the return from BindActivity. On RESULT_OK it copies the bind_account extra into labelAccount and hides the button, but it never touches either Account field. The next radio switch therefore sees null again and offers binding, even though the user just bound that account.

The label has a second problem. The unbound branches only hide labelAccount and never clear its text. validateForm's first check is AppUtils.validRequired on labelAccount's text, and that check does not care whether the label is visible. So this sequence passes the account check: bind Alipay, which fills the label, then switch to bank with no bank account. The label still holds the Alipay account while type is "0". The simplest fix is to set the label's text to "" in both unbound branches. The existing required check then rejects the form, and I don't have to teach validateForm about visibility.

To keep a bound account, I'll build an Account for the current type in onActivityResult and assign it to bankAccount or alipayAccount. The target is decided by type, which is "0" for bank. Type cannot change while BindActivity is open, so at result time it still names the target that was bound. I need an Account holding just the number. The project already uses Gson, so I'll build a JsonObject with a "bank_account" property and deserialize it into Account. That avoids relying on a constructor or setter the model may not have. I'll still check that bank_account is the property the select methods read for both kinds. The alternative, keeping separate bound strings next to the Account fields, would split the "has an account" logic in two. Reusing the existing fields means selectBank and selectAli need no change in their display path.

For the amount, validateForm checks that the field is non-empty, clears the error, and then calls Float.valueOf on the raw text. A lone "." or similar text passes the empty check, and Float.valueOf then throws NumberFormatException and takes the activity down. I'll wrap that parse. On failure it sets the same hint_withdraw error and focus that an empty field gets, then returns false, so the user sees one consistent message. The later checks stay as they are: zero only moves focus, and an amount over the balance shows validate_withdraw. The class and method comments need updating to mention the new number check, the cleared label, and that a bound account is kept.

Other files have related fixes. BindActivity should stop refetching on every resume, so the typed account survives a pause. ZijinActivity's withdraw buttons should ignore taps before userInfo arrives. Those are separate issues.

Tests should cover these cases. Typing "." and submitting gives hint_withdraw as the amount field's error with no progress dialog. Binding Alipay, switching to bank and back to Alipay shows the bound account again with the bind button hidden. Switching to an unbound target after a bind leaves the label empty and blocks submission. The existing cases of "150", "0" and "50" against a "100.00" balance should keep their current outcome.